The fragment manager picks whether to add, replace or remove a fragment from bare integers 0, 1 and 2. Callers and readers have to remember what each number means. The mode values should come from the project's shared named constants so the meaning is clear and stays in one place.

Right now `mode()` in `ManageFragment` switches on the literal values 0, 1 and 2, mapping them to `transaction.add(sContainer, fragment)`, `transaction.replace(sContainer, fragment)` and `transaction.remove(fragment)`. Nothing ties those numbers to their meaning, so a caller passing a mode has to know the convention by heart. I want the cases to name the shared fragment-state values in `com.pelsavia.api.Const`, under `fragmentState`, as ADD, REPLACE and REMOVE. A Java enum would give stronger typing, but it would change the `int mode` signature and every caller. Named int constants keep that signature and only need the import.

One constraint is that switch case labels must be compile-time constants. The `fragmentState` members therefore have to be `static final int` initialized with constant expressions, and they must be distinct. They probably should keep the values 0, 1 and 2 so existing callers that still pass raw ints behave the same. I still need to check their actual values. An unknown mode still falls through with no action. A test should confirm that each constant triggers the matching transaction call.